In HTNewMessageTextView, the local variables that hold the 5% fit-rect padding are named mExtraX and mExtraY. The m prefix marks member fields, so readers take these locals for fields. They should get plain local names, with behaviour left exactly as it is.

The method that sets up the fit rect centres animateRect on center using totalHeight. It then computes a horizontal and a vertical padding of 0.05 times the rect's width and height, and grows animateRect on every side by those amounts. The comment says this leaves room for the slide and the arrow nudge. The two padding values are plain method locals, but they are named mExtraX and mExtraY. Someone reading the method will look for fields by those names, or worry that the method writes shared state. Sibling views have similar loose names; for example, their measuring Paint locals are getting the clearer name measurePaint.

I'm renaming them to extraX and extraY. The arithmetic, the 0.05 factor and the set call stay the same. Both values are read before set runs, so they still come from the original size.

I need to check that no field named extraX or extraY exists in this class or in AnimateTextView, because a local with that name would hide it.

Nothing else has to change. A test only needs to confirm that animateRect comes out the same as before, for example 1100px wide for a 1000px card.